The generated-style binding classes, ViewDocumentInfoPanelLayoutBinding among them, get their default binding component from an unclear helper, g_2.a(), imported from a package named b.k. Nobody can tell what it returns. The bindings should obtain the default component through the standard data binding library API, so the code is readable and no longer depends on that opaque helper.

Right now the convenience overloads of ViewDocumentInfoPanelLayoutBinding, the three-argument inflate, the single-argument inflate and bind(View), pass g_2.a() into their deprecated component-taking counterparts. The name g_2 and its package b.k say nothing about purpose. From how it is used, it probably supplies the default DataBindingComponent. The library already exposes that value as DataBindingUtil.getDefaultComponent(), so I call that directly and replace the b.k.g_2 import with androidx.databinding.DataBindingUtil. The deprecated overloads stay as they are, and for the deprecated inflate overload that takes only an inflater and a component, inflateInternal with R.layout.view_document_info_panel_layout stays as well.

I could leave g_2 in place and just rename it. That would still keep a private indirection with no benefit, so I point straight at the library API instead. The same pattern appears in many sibling bindings, including BetDelayBinding, TopBetsBinding, BaseTitleBinding, VflEventBinding and UploadDocumentFailInfoPanelLayoutBinding, so I update all of them together. Once that is done, I still need to check whether anything else references g_2 before deciding whether to delete it. Some comments still mention g_2.a() and should be reworded. The replacement should only hold if g_2.a() really returns the default component. A small test should inflate and bind one of these layouts and confirm the binding is created with the default component.